Tapping Reset on the advanced search screen clears the filters, but the screen stays open. The user should be taken back as part of the reset. The presenter also imports PageViewBridge from catalog, but PageViewBridge lives in the app.bridge2 package.

Today onClickReset in AdvanceSearchPresenterImpl calls view?.onReset(), then viewModel.reset(), then MessagingCalls.notifyChanged(viewModel). I want the view told to go back instead, so I will call view?.onBack(). The safe call and the order stay the same: the view is notified first, then the model returns to its defaults and observers are told. With a null view, the model is still reset and the change notification still goes out. The import also has to point at app.bridge2.PageViewBridge instead of catalog, since that is where the bridge now lives.

I need to check that the view interface and its implementations provide onBack with the right navigation behaviour. If nothing else calls onReset, it can probably go. The comment above the call still says the view is told to reset, so I should reword it to match. A test should check three things: onClickReset calls onBack on the view and not onReset; this happens before the model is reset and the change is notified; and a null view still resets and notifies.